The vendor joining form keeps the chosen profile picture in a field named `sImage`, which says nothing about what it holds. It also carries small cruft: redundant local copies, stale comments, and a bare 0 used to clear image views. Tidy this so the form reads clearly, keeping behaviour the same.

In `JoiningForm`, the profile picture is Base64-encoded into `sImage` once it is picked. On submit, that value goes into the `Vendor`'s `image` field. It and `bannerImage` are also copied into the locals `proImg` and `bannerImg`, which exist only to be passed to the validation call. I'll rename the field to `profileImage` and drop those locals, passing `profileImage` and `bannerImage` directly. Nothing reassigns the fields between those reads, so the values stay the same. Clearing the image views with `setImageResource(0)` works but hides its intent, so I'll use `ResourcesCompat.ID_NULL`, which is also zero. The behaviour is unchanged and the intent is now stated. The "Declaration." and "access the spinner" comments add nothing, so I'll remove them.

The field is public, so every reader has to follow the rename. `VendorJoiningTest` builds its expected `Vendor` from `form.sImage`, so it must read `form.profileImage` instead. The rest of that test keeps pinning the same things: the stored vendor equals the expected one, both images are non-empty, and `MainActivity` is started. Any other references to `sImage` across the project still need a search.